PlaceOrderUseCase, which updates a cart line's quantity and options, no longer builds against the reworked RxUseCase base class or the current ShopApi.updateCartItem signature. It needs to fit both again, so the cart screen can keep updating lines. Missing colour or size options must still go out as nulls, in the same argument order.

Today PlaceOrderUseCase extends the generic RxUseCase<Params> and overrides a typed buildObservable(Params). The base class is now non-generic and takes an int in its constructor (0 here, matching the sibling use cases). Its abstract hook is buildUseCaseObservable(Any?). I will override that hook to cast the argument to Params and delegate. I keep buildObservable as a plain public typed method rather than folding it into the override, because callers can then still call it directly with typed params. CartViewModel's cities wrapper, for example, calls another use case's buildObservable directly. The cast fails if someone passes the wrong params type. The !! throws if buildObservable ever returns null.

updateCartItem apparently no longer accepts a null sku, so I pass sku.orEmpty(). A missing sku now goes out as an empty string instead of null. Colour and size IDs and values stay nullable and unchanged. A test should check four things: the override delegates, a null sku reaches the API as "", null options stay null, and colour comes before size in the arguments.